The Redeem screen uses local variable names that are hard to read and inconsistent with the rest of the app. The content root used to inflate each withdrawal dialog is called `viewz`. The parsed withdrawal amount in `changeData` is `miamount`. The Firebase reference for a new withdrawal entry in `addData` is the all-caps `FDABASE`, which reads like a constant. Other screens already use clearer names such as `viewGroup`. These local names should be descriptive and follow normal Java conventions, so the screen is easier to maintain. Dialogs, balance checks, stored data and navigation must behave exactly as before.

The activity has one click handler per payment method: Recharge, Bkash, Nagad, Rocket, Paypal, Paytm, Gcash, Freefire and Pubg. Each handler sets `minimum_withdraw` and `paymentmethod`, builds an androidx `AlertDialog.Builder`, looks up `android.R.id.content` into a local `viewz`, and inflates `dialogue_for_withdraw` against it without attaching. Then `changeData` reads `dollarcount` from the "RapidMax" preferences and parses `mamount` into `miamount`. If the balance is at least that amount, it logs, calls `addData`, and writes back the reduced `dollarcount`. `addData` pushes a child under "withdraw"/`name`, holds it in `FDABASE`, and sets account, amount, method and status "pending". It then shows a toast, starts `MainActivity` and finishes.

None of this is broken. The problem is readability. `viewz` looks like a typo. `miamount` reads like a misspelling of "min amount", which matters because the class also has a `minimum_withdraw` field; a reader could think the check compares against the minimum when it actually compares against the requested amount. `FDABASE` breaks Java naming rules, since all-caps names suggest a static constant, yet it is a per-call local reference. The same kind of cleanup is going into other screens: `builder` and `mathpoint` in MathQuiz, `editor` in WatchVideo, `sharedPreferences` in MainActivity. So `viewGroup` is the obvious choice for the content root here too.

I'm choosing a rename only. The nine dialog blocks are nearly identical, and the code practically asks for them to be pulled into one helper that takes the method name and minimum. I'm not doing that here, because it would change structure and risk small differences between the blocks: the handlers differ in things like line spacing and maybe in the code after the inflate, which I'd need to compare carefully first. Renames inside each handler's own scope are mechanical and keep behaviour identical. For the amount, I'm using `amount` because it says what the value is, the requested withdrawal, with no hint of "minimum". For the Firebase reference, `request` describes the thing being created, a pending withdrawal request.

The edge cases are about scope and shadowing. Each `viewGroup` is a local inside its own anonymous click handler, so reusing the name nine times can't collide. I should still check that the class has no field named `viewGroup`, `amount` or `request` that a local would now hide, especially `amount`. The string keys must stay unchanged: "dollarcount", "RapidMax", "withdraw", and the children "account", "amount", "method", "status". Stored data and the Firebase layout depend on them. The Log tag "123321" and the toast text also stay as they are. Every use of each old name has to be updated, including the subtraction `dollarcount - miamount` and all four `.child(...).setValue` calls; the compiler will catch any I miss.

Nothing outside this class uses these locals, so no other file needs to change because of this rename. The sibling renames in MathQuiz, WatchVideo and MainActivity are separate and independent.

Testing should confirm that nothing changed in behaviour. For each payment method, the dialog should still inflate and show. With a balance at or above the entered amount, exactly one "withdraw"/`name` entry should appear with the same four fields and status "pending". The stored `dollarcount` should drop by exactly the amount. With a balance below the amount, no entry should be written and the balance should stay the same. A clean compile also shows that no old identifier is still referenced.